VenueListFragment, the venue list behind search, hot 100, collections and wishlist, builds its SearchResultController by hand, so it is not wired through the app's dependency graph. The controllers for these result lists should be obtainable by injection, the way other collaborators like SchedulerProvider already are.

Today AppModule provides a fresh LongSparseArray of ImpressionTracker.ImpressionBatch. VenueListFragment holds searchResultController as a plain lateinit var and fills it itself. To make it @Inject-able, the graph needs a @Provides method for SearchResultController. While I'm here, I also want one for SearchResultJsonApiController. Both constructors take a Context, a Location, the impression map, ActionApi, AnalyticsHelper and a label string. The result screens have no location yet, so I pass Location("") and no distances are computed. The labels are "venue list" and "search result".

I'm using unscoped @Provides rather than a singleton. Each fragment then gets its own controller and its own impression map. Sharing them across screens would mix impression batches. The fragment's manual construction has to go, and the right injector has to run before the field is used. A test should check that the injected controller gets the empty Location and its label.